The settings pager adapter relies on cryptic support-library names: it extends `m`, takes a `d_2` activity, and calls `activity.k()`. The "About" tab is built by `AboutFragment.getStackOverflowError()`, a name that says nothing about its purpose. This makes the adapter hard to read and maintain. It should use the standard, readable support-library types and a conventional factory for the About page, with no change in behaviour.

Right now `SettingsPagerAdapter` extends a class named `m` from the v4 support package, and `create` accepts a `d_2` from the v7 app package and passes `activity.k()` as the `FragmentManager`. The javadoc even repeats `activity.k()`. From how they are used, these are probably the support library's `FragmentStatePagerAdapter`, `AppCompatActivity` and `getSupportFragmentManager()`. The adapter passes a `FragmentManager` to its super constructor and returns fragments by position, which is how `FragmentStatePagerAdapter` works, so I'll switch to those public names. I'm choosing `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter` because that is the most likely meaning of `m`, and changing the kind of adapter would change how settings pages are kept or dropped. The return type of `create` stays `PagerAdapter`, so callers stay decoupled from this class. I also need to update the javadoc so it names the real method.

Case 7 returns `AboutFragment.getStackOverflowError()`, which looks odd next to the `newInstance()` calls used for the other tabs. I'll make it `AboutFragment.newInstance()`. That only works if `AboutFragment` gets or already has a static `newInstance()`, so I still need to check that class, along with every caller of `create`, to confirm they pass an `AppCompatActivity`. A test should confirm that the adapter builds from an `AppCompatActivity` and that position 7 returns an `AboutFragment`. It should also confirm that other positions still fall through to `FormatPreferencesFragment` as before.